On the batch "notify to pick up" screen, when a refresh returns an empty first page, the empty view appears, but the adapter still holds the orders from before. Those stale orders can still be shown or acted on. An empty first page should leave no orders behind.

When the first page comes back empty, the load handler checks that pageStart is 1 and that the list is empty. It then calls mStateLayout.showEmptyView with "暂无待通知取餐订单" and returns early. The adapter is never touched on that path, so mAdapter keeps whatever rows it had from the last good load. That matters on a pull-to-refresh after every order was notified or taken elsewhere. The state layout says "empty", but the adapter and any selection or batch logic built on its data still see the old orders. If the list is shown again later, the old rows show up.

The simplest fix is to clear the adapter with an empty list before showing the empty view, in that same branch. Nothing else needs to change; non-empty and later-page paths stay as they are. A test should load a non-empty page 1, then refresh to an empty page 1. It should check that the adapter's data is empty and that the empty view is displayed.